The range helpers in AnnotationUtils use inconsistent names: minValue, maxValue, minDoubleValue and maxDoubleValue, while the neighbouring helpers are named getIntValues, getDoubleValues and getBaseType. I want the min/max helpers to follow the same "get" naming style, and every caller, including the broadcast assertion's int and double range checks, to keep working with no change in behaviour.

In BroadcastAssert, the broadcast check reads the base type from matchRuleArrayList through AnnotationUtils.getBaseType. For "int" it sets minValueInt and maxValueInt through AnnotationUtils.minValue and maxValue, then passes them to checkIntRange along with iValuesArray from getIntValues. For "double" it gets minValueDouble and maxValueDouble through minDoubleValue and maxDoubleValue and passes them to checkDoubleRange with the isLonLat flag. The only problem is the naming: these four helpers lack the "get" prefix. I am renaming them to getMinValue, getMaxValue, getMinDoubleValue and getMaxDoubleValue rather than adding aliases, because keeping both names would leave the inconsistency in place and double the API surface.

The rename has to be made in AnnotationUtils itself. Any other callers across the project still need a search, since a missed call site simply fails to compile. The "String" branch and the argument order of checkIntRange and checkDoubleRange (max before min) stay exactly as they are. Behaviour must not change, so a test should pin down that, for a fixed matchRuleArrayList, the renamed methods return the same bounds as before. It should also check that the int and double range checks still pass and fail on the same simulated values, including values exactly at the min and max boundaries.